Several room, dialog, wallet and dispatch callback classes import RxJava's Consumer and Function under local aliases, ValueConsumer and ValueMapper, and one class also aliases ObservableOnSubscribe and ObservableEmitter. The aliases hide which RxJava types these classes implement. The wanted outcome is that every such class refers to these types by their real RxJava names.

RoomResultHandler imports io.reactivex.functions.Consumer as ValueConsumer and Function as ValueMapper. It then implements ValueConsumer<Any?> and ValueMapper<Any?, Any?> next to the webview Reply<Void> interface. The aliases change no behaviour; they only add a layer of indirection, so a reader has to look at the imports to learn the class is a plain Rx Consumer and Function. Other callbacks such as ErrorHandler, RoomJoinCallback, RoomMemberIdsFetcher and PlaybackCallback use the same aliases. The fix has to cover every one of them, so I am changing them all together to keep the codebase consistent.

I am importing the real names directly rather than keeping the aliases under clearer names. Function could shadow kotlin.Function, but in these files the generic arity makes the intended type clear, so I accept that. The override signatures for accept and apply stay the same. The check is simply that everything compiles and that the RxJava call sites still accept these instances.